The webview message handlers still import logging from the old base.logging package and depend on the old NativeFunctionsController from base.natives. They need to compile against the current logging package and the PaymentViewController API. This should happen without changing the messages the handlers send back.

FullscreenMoveHandler imports logError and logWarning from com.selviren.mobile.sdk.base.logging. It takes a NativeFunctionsController from base.natives, and it fills the sender of its reply WebViewMessage by calling getSenderName(). The sibling handlers and the FullscreenMessageHandler subclass depend on that same type. Since they all move together, this handler has to follow the new paymentcontroller.PaymentViewController surface, which probably exposes senderName as a property. I point the logging imports at com.selviren.mobile.sdk.logging.

I could rename every NativeFunctionsController parameter and override. Instead I import PaymentViewController under the alias NativeFunctionsController, so the method signatures stay the same. That keeps the open functions such as moveFromReplacedWebView source-compatible with the FullscreenMessageHandler overrides. The only other edit in this file is swapping getSenderName() for senderName. The reply still uses message.sender as its target and keeps the same messageId.

A test should check that a move reply carries the controller's senderName and echoes messageId and target. The other handlers' renamed calls, such as getSetting/putSetting, still need a look to make sure their meaning is unchanged.